The home screen's banner carousel advances only for a short burst after it starts and then stops, and it moves far faster than the intended interval. It should advance one banner per interval for as long as the screen is shown. Also, tearing down the screen should not leave the buy-button event listener registered.

The cycling job uses Observable.interval(1, TimeUnit.SECONDS) with .take(bannerCyclingChangeSec, TimeUnit.SECONDS). It ticks every second and completes once that window ends. The existing comment says five seconds, so the banner probably jumps about five times in quick succession and then sits still. I'll make bannerCyclingChangeSec the interval period and drop the take, so each tick is one advance. The stream then runs until the job registered through addJob is disposed. onDestroyView already calls onRetry to stop cycling, and the early return for bannerListSize <= 1 still skips cycling when there is nothing to rotate. One thing changes: the first advance now comes after a full period rather than after one second.

While in onDestroyView, I'll also unregister "BUY_BUTTON_TYPE" next to the other RxBus keys. The presenter probably registers it somewhere, and I should confirm that. A test on a test scheduler should check three things. There is no advance before one period. There is exactly one advance per period, well past the first window. Advances stop after disposal.